When a file-sharing upload request comes in, the handler builds the upload task and queues it, then cancels it right away. So no upload ever runs, and the sender only gets an abort. Queued uploads should start for that brand.

In both upload-request paths of FileSharingMessageHandler, the handler creates baseuploadtask, attaches an UploadTaskCallback in the second path, and adds it to filesharingmanager2.uploadTasks. It then calls baseuploadtask.cancel() before returning. The comment notes that once the task is in uploadTasks, the pending timeout can abort it, because the what == 4 branch acts only on a non-empty list. That means cancelling is not needed to keep a timeout path alive. The immediate cancel just kills every upload it has just set up. The right move after queuing is to start the queued uploads for the requesting brand.

I'll call filesharingmanager2.startUploads(brandId) in both places instead of cancel(), since the manager owns the queue and probably knows how to run tasks for each brand. I'm not starting the single task directly, because that would skip whatever ordering or per-brand checks the manager applies. I still need to check how startUploads behaves when another upload for that brand is already running. A test should confirm that a queued task really starts and reports through its listener. It should also confirm that the what == 4 timeout still aborts a task that stalls.